The quality selection dialog does not compile today. It imports QualityChoice from a package that doesn't hold it, while a caller uses yet another package. Its layout manager is also built with a bare integer where a Context belongs. The dialog should build and show its list of quality rows.

QualitySelectionDialog imports QualityChoice from app.dialog. The calling code that opens the dialog imports it from app.models. These two don't agree, so the row type used for the qualities list can't resolve consistently. I want one shared model, QualityChoice in app.model. It holds premium, quality, id, iconRes, disabled, selected and useDialog. Both the dialog and its caller should import it from there, so the type handed across is the same class. The other places that still reference the old packages probably need a look too.

The second problem is on the RecyclerView setup. LinearLayoutManager is constructed with the literal 1. That is not a Context, and passing an int there does not match the constructor meant here. I'll pass the hosting activity instead, which keeps the default vertical orientation for the list. A check should confirm that the dialog builds and that its rows, including the 320 row when added, render in a vertical list.